Several nested helper classes (parse callbacks, click listeners, text watchers) are indented inconsistently with the code around them. Their members sit at the wrong depth, and closing braces don't line up with their openers. This makes nesting hard to read and easy to misjudge. The indentation should match each file's own style, with no behaviour change.

In UserAddActivity, the nested EmptyParse class has its field, constructor and parse method one tab deeper than they should be. Its closing brace sits where the constructor's body would end, so the structure reads wrong at a glance. Nothing in the logic is wrong: parse ignores the JSON and returns an empty string. The fix is to pull the members back one level so they sit one tab inside the class and the class's closing brace lines up with its declaration. I keep tabs, since that is what this file uses, rather than reformatting the whole file or switching to spaces.

The same drift shows up elsewhere. This includes SendCodeClick and SubmitClick in the view injector, DetailParse, DetailClick, CardWatcher and the search fragment's SubmitClick, so I realign those too, each in its own file's indent style. Because only whitespace moves, there is no behaviour to test. The check is that everything still compiles and that the brace pairs are unchanged.